The topic row holder still expects the separate `TopicItemBinding` type. The topic row's views (root, card, image and title) are now exposed by `FavoritePersonDao`. The holder should accept that object so topic rows can be created from it and show their usual layout.

Today `TopicViewHolder` stores a `databinding.TopicItemBinding` in `binding`. It passes that binding's `root`, cast to `ConstraintLayout`, to the `v0_2` super constructor and keeps the `MultiTypeAdapter2` owner. `FavoritePersonDao` now carries public `root`, `cardView`, `movieImage` and `movieTitle` fields, filled by its view-taking constructor. So I retype the `binding` field and the constructor parameter to `FavoritePersonDao`. The holder body can stay as it is, because the cast of `root` still applies to an `Object` field. I keep the field named `binding` so callers that read `binding` still compile by name. Whatever creates topic holders, probably in `MultiTypeAdapter2`, still needs a look to confirm it passes a `FavoritePersonDao` built with views.

The edge case is that only the constructor taking views sets `root`. The no-arg and `Dispatcher` constructors probably leave it null, which would hand a null item view to the super constructor. A test should build a `FavoritePersonDao` with a `ConstraintLayout` and check that the holder's item view is that layout. It should also check that `owner` and `binding` are the objects that were passed in.